The treasure chest class is hard to read because its field and local names don't say what they hold. The chest's own looping animation is called `glow`. The two particle effects are `effect` and `opend`. The flash image shown on collection is `face`, and the random reward choice is `opt`. Anyone fixing the chest's reward or disposal logic has to trace each name back to its use before changing anything. Please rename these so each one says what it is. The chest's behaviour, visuals, rewards and cleanup must stay exactly as they are now.

Right now `TreasureChest` builds a looping `AnimatedSprite` from "baoxiang-xuliezhen" and stores it in a field called `glow`, even though it is the chest itself. It sizes the group from it and later fades it out. Two `ParticleEffect` fields hold the effects. `effect` is the sparkle loaded from "particles/baoxiang1-lizi" and feeds `sparkleEmitter`. `opend` is the open burst from "particles/baoxiangkai-lizi" and feeds `openEmitter`. The emitter actors are already well named, so the effects they come from read oddly beside them. On collection, a "baoxiang-guang" image is scaled and faded, and it sits in a local called `face`. Inside the run callback, `opt` holds the random 0–2 reward pick, which is forced to 0 once `LevelStage.openBoxCoins >= 150`.

The problem is purely naming. `glow` is the misleading one, because "baoxiang-guang" is the image that actually works like a glow or flash, and the sprite called `glow` is the chest body. A reader could easily fade the wrong actor. `opend` looks like a typo of "opened" and clashes with the package-visible opened flag that `ChestCloser` sets.

I'll rename `glow` to `chestSprite`, `effect` and `opend` to `sparkleEffect` and `openEffect` to match their emitters, `face` to `flash`, and `opt` to `reward`. I considered a deeper cleanup, such as merging the two effect fields into the emitters or pulling the reward switch into its own method. Neither is needed for readability, and both would risk behaviour changes in timing or disposal. Plain renames keep the constructor order, the 0.2-second delayed add of `openEmitter`, the 0.3-second scale and alpha on the flash, and the final 0.2-second fade of the chest sprite all as they are.

There are some edge cases to check. `face` and `chest` are captured by an anonymous `Runnable`, so the renamed local must stay `final`. The field `chestSprite` is reached from inside the runnable without `this.`, so I need to make sure no local shadows it. `remove()` disposes both effects before `super.remove()`, and it must dispose the renamed fields in the same order. I also need to check that no other class reaches these fields. They are private, so the compiler will catch any misses, but the package-visible members must keep their names because `ChestCloser` depends on them.

Other classes are getting the same treatment in this pass. `ItemSlot`, `ShopItemView` and `ReviveDialog` have vague names like `cont`, `di`, `free`, `x00` and `reviveTimer` (which is really a `CoinCounter`). None of that touches this class. Nothing outside it should need to change for these renames, though a quick search for any reflection or string lookups of field names is cheap insurance.

No behaviour changes, so tests should confirm the same outcomes as before. Constructing a chest gives a group sized to the 120×120 sprite with the sparkle emitter running. Collecting it once marks it collected, and the reward falls in the same three cases, with case 0 forced once the chest coin total reaches 150. After the sequence, the chest sprite fades to alpha 0. Calling `remove()` disposes both particle effects without error.